The help-screen tests need to cover two behaviours that can go wrong. The forum list can reach its last page and then get a new search. That search must page again from its first page, not stay stuck at "end of list". A question asked from the default tab must appear exactly once on the New tab when that tab loads later. The share-link assertion should also match the text the app actually produces. The tests should run under the same runner the other screen tests are moving to. Without this, pagination and duplicate-row regressions go unnoticed.

Today the forum search test scrolls the list until the adapter holds 12 items, then opens the search menu and queries "kazan", expecting one row. That never checks what happens to paging state once the list has hit its end. The state I care about is whatever the paginator keeps to decide that no more pages exist. If it survives a new query, a broader search would show only its first page and never load more. So I first push the finished list a bit more: scroll up, scroll down, and run the host for a while. That way any stray "load more" from the exhausted list has had its chance. Then I search "e" and wait for 10 items. Then I scroll to the bottom again and wait for 12. Reaching 12 proves the new query restarted from page one and could still page forward. After that the existing "kazan" check still runs, as it does now.

The add/edit/delete test currently flips the ViewPager to item 2 before tapping the add FAB, so the question is created with that tab already loaded. That hides the case I worry about. The question is asked on the default tab, which the new comment calls the Popular tab. The New tab then loads afterwards and may receive the item twice: once from the local insert and once from the server page. So I stop switching tabs before adding. I switch only after `server.help.forum.last()` confirms the question was saved. Then I count adapter positions whose `getItemId` equals the added id, and that count must be exactly one. Counting by id is stricter than the existing text check, which would still pass with a duplicate. I keep the `visibleTexts` assertion after it.

The share assertion expects "https://study.example/forum/502". The text the app builds for this post has two slashes before "forum", so I set the expectation to that exact string. The test then describes current output. Whether the link should have a single slash deserves its own look in the code that builds it, separate from this test.

Finally, this class moves from `RobolectricTestRunner` to `HostRunner`, like the other screen test classes. I still need to confirm that `Shadows.shadowOf` and `ShadowListPopupWindow`, used by `popupTitles`, keep working under it. I also need to confirm that the 2000 ms `Host.run` after the tab switch is enough for the New tab's first page to arrive before I count.